After the forecasting shell rebuilds its index files, it needs to verify that the shared TableLocalModificationTimes table in a central database has its expected indices and no conflicting ones. Today nothing checks this table, so a broken or missing index goes unnoticed and lookups against it may silently degrade.

FewsTableModificationTimes already reads and writes TableLocalModificationTimes, but nothing checks that table's keys and indices. The storage interfaces are gaining a default checkKeysAndIndices that does nothing for local stores, so the central store needs something concrete to call for this table. I'm placing it here as a static method taking an ExtendedDataSource. The class owns the table and knows its columns, and the ConstraintValidator can then reach it without needing an instance. If the database does not have the table at all, there is nothing to check, so the method returns early through dataSource.tableExists.

The method expects an index on tableName and one on globalRowId, each with the flag set to true. I am reading that flag as unique, though that still needs a check against FewsSqlUtils.checkIndex. On localModificationTime it only rejects a conflicting index. I use the existing FewsSqlUtils helpers rather than writing new SQL, so error reporting stays consistent with the other tables. The ConstraintValidator still has to call this method. Tests should pin down three things: a database without the table passes, a database missing either index fails, and a conflicting index on localModificationTime is reported.